When copying the bundled raw resource to a destination file fails partway, loadDbFile leaves the input and output streams open and can leave a half-written file behind. Later readers that only check whether the file exists then use a broken copy. Failures should still be logged, but both streams should always be closed, and a partial destination file should not be left in place.

Right now loadDbFile opens the raw resource and a FileOutputStream on desFile, copies in 1024-byte chunks, and closes both streams only at the end of the try body. If read or write throws, neither close runs, and desFile stays on disk half written. The catches just log and print the stack trace, so nothing cleans up. Callers probably decide whether to copy again by checking that the file exists, so a truncated file passes as good.

I'll move both streams into a try-with-resources header. That closes them on every path, and a failing close still lands in the IOException catch, as it did with the old explicit close calls. In that IOException branch I'll delete desFile, because a partial copy must not survive. The FileNotFoundException branch is caught first and leaves the file alone. That fits, since it fires when the output file cannot be opened, so no partial copy exists. Errors are still swallowed, and the comment should say what now happens. A test should force a read or write failure and check that desFile is gone afterwards, and that a normal copy still produces the full file.